The reply UI code passes bare integers where Android framework constants belong: layout params of -1 and -2, a visibility of 0, and a list orientation of 1. Readers have to decode these numbers. Behaviour should stay identical while the intent becomes readable at a glance.

In ReplyView the constructor builds its LinearLayout.LayoutParams as (-1, -2). A comment above it says the width fills the parent and the height wraps the content, and that comment is the only clue to what the numbers mean. Later the seeMoreReplyLabel text view is shown with setVisibility(0). In ReplyActivity, setOrientation(1) is called right after the LinearLayoutManager is created with RecyclerView.VERTICAL. Each of these relies on the reader knowing the framework's integer values. I swap in LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT, View.VISIBLE and RecyclerView.VERTICAL.

These constants have the same values as the literals, so nothing changes at runtime. I keep the setOrientation call instead of deleting it. It is redundant with the constructor argument, but removing it is a separate cleanup. A test would only confirm that the reply item still fills the width, wraps its height, shows the label when expected, and that the list scrolls vertically. Other bare literals in the module probably deserve the same look.